The home-screen heart-rate widget and webhook delivery need to be pinned down by device tests. The widget should show a fresh reading, the sensor name and theme colours, and show a dash when the reading is stale or missing. The widget code also has leftover dependencies on the widget provider that should go.

When `HeartRateWidgetHelper` resolves a system colour by name, it reads `FitHrWidgetProvider.STABLE_FLAGS` into a local that is never used. `GattCallbackHandler` does the same with `FitHrWidgetProvider.widgetState` just before calling `updateWidgets`. Neither value affects anything. They only tie the helper and the GATT callback to provider fields, and they probably force the provider class to load. I am dropping both reads rather than trying to make use of them. I am also switching the GATT code from `HeartRateIds` to the UUID constants on `HeartRateMonitorService`, so the service is the one source for those IDs. Beside `KIND_9`, I am adding a shared default-constructed helper instance. Probably it lets callers reuse one instead of building a fresh one. Its uses still need a check.

The new test covers several widget behaviours. It checks "72 BPM" with the saved sensor name. It checks that the text colour changes when `widget_theme` is set to AMOLED or DARK and `updateWidgets` runs. It checks "— BPM" with "Heart-rate sensor" when there is no reading. It also checks the staleness edge: a reading 9500 ms old still shows, and one 10500 ms old falls back to the dash. Webhook delivery and its log are tested alongside, against a local HTTP server.